The method GlideLoader uses to load long product detail pictures at full width, without cropping, is called LoadPNG1. The name says nothing about that behaviour and is easily confused with LoadPNG. The method should get a name that states what it does, and every caller should be updated to use it.

In ProductImageDetailAdapter.convert, each detail image URL is built from Constant.IMAGE_URL plus the item's osskey and passed to GlideLoader.LoadPNG1 together with the iv_detail ImageView. The GlideLoader doc comment says this loader shows long detail pictures at the view's full width, with the height following the picture's proportions so nothing is cropped. The name LoadPNG1 hides all of that. The adapter even needs a comment to note that it uses this loader instead of LoadPNG.

I'm renaming the method to LoadFullWidthPNG rather than adding a wrapper or a flag on LoadPNG, because the behaviour itself stays as it is. Only the name is wrong. I'll update this adapter's call and its comment to match. Any other callers of LoadPNG1 probably need the same edit, and a project-wide search should confirm that none are missed. Since nothing behaves differently, a successful compile with no remaining references to LoadPNG1 is the main check.